Adding a race event to the calendar passes the device time zone's long display name where the calendar expects a zone id such as Asia/Taipei. Also, when an event lacks a name, organizer or location, the calendar action can crash. Finally, the pager's own menu items don't report themselves as handled. Events should add cleanly with the correct zone, and handled items should return true.

Today the calendar intent sets CALENDAR_TIME_ZONE to TimeZone.getDefault().displayName, a human-readable long form rather than an id. Passing .id gives the calendar a zone it can resolve, so I'm changing that and its comment. The locals name, organizer and location are declared as non-null String but filled from the event's eng* or default fields. Those values probably come from Java getters that can return null, and a null there would likely fail at assignment, so I'm making them String?. putExtra takes a nullable String, so nothing else in the intent needs to change. The sharing side is being made tolerant too: getShareContent now skips an empty name and checks dateTime for null before getDateFormat, which still throws on null.

The handler's final statement returns super.onContextItemSelected(item) for every branch, so home, favorite, calendar and share never report true. I'll return true for android.R.id.home, R.id.action_favorite, R.id.action_calendar and R.id.action_share, and pass anything else to super.onOptionsItemSelected, the matching base handler for a menu callback. A test should check that the time zone extra equals the default zone's id, that a null English name doesn't crash the calendar action, and that those four ids return true.